The preference-reading utility `CacheStore` is being renamed to `PrefsHelper`. Every caller still imports and calls the old name, so the app will not compile. The token lookup in `BindMobilePopup` and similar popups needs to point at the renamed helper. Their behaviour should not change.

Today `BindMobilePopup.getToken()` reads "userToken" from the "user" preference store through `CacheStore.getStringPref`, falling back to "" when nothing is stored. The utility is moving to the name `PrefsHelper` in the same `com.cyretor.du.base.module.utils` package. That leaves this popup, along with `PasterPopup`, `CommentPopup`, `MyPropsPopup`, `BasicActivity` and others, referring to a class that no longer exists under that name. I could keep a deprecated `CacheStore` alias that forwards to the new class. That only postpones the cleanup and leaves two names for one store, so I'm updating the import and the call site directly.

The arguments stay exactly as they are: key "userToken", default "", store "user". Tokens written under the old name are therefore still found. I still need to search the whole project, including Kotlin files and other reads such as "userinfo", for leftover `CacheStore` references. A successful build is the main check. A small test can confirm that `getToken()` returns "" with no stored token and returns the stored value once one is saved.